After a document is sent successfully, the screen that lists unsent documents per form can keep showing it as pending. The receivers are notified before the document is marked sent. The count should drop to zero once the send succeeds, so users aren't misled.

On a successful send, the code builds and broadcasts the "SendDocumentTask" intent first. A comment even says receivers hear about the send before the local DB state is updated. Only after that does it call dataBaseHelper.updateDocumentState with the server id. Receivers that reload their unsent counts from the database can run in that window and still see the document as pending. If nothing triggers another refresh, the list stays stale.

The fix is to call updateDocumentState before the intent is created and broadcast, and to rewrite the comment to say why. I'd rather reorder than have receivers re-query later or pass the new state in the extras, because the receivers already read from the DB. Consistent state at broadcast time is enough. The logging and the SUCCESS_SENDING_UPDATE_DB analytics event can stay after the broadcast. A test should send a filled form while holding the server lock, so the answer comes late. It should see "1 Documentos creados sin enviar." first, then "0", and the stored document should be "completed" with the server's apiId and id.